The app's web page talks to the native screen through a JavaScript bridge, and the app expects it under `window.ValvaDex`. The page calls it `window.AppInventor`. Because the names differ, the page's commands never reach the app, and the scripts the app runs back into the page cannot read the web view string. That breaks barcode scans filling search fields, user ID lookup and printer status. The app should use the name `window.AppInventor` everywhere.

Screen1 sends JavaScript back to WebViewer1 through RunJavaScript. Those scripts read the value back with `window.ValvaDex.getWebViewString()` and then fill fields such as `#usr`, `#printer-btns`, `#brg-cari-txt`, `#stok-cari-txt` and `#beli-brg-cari-txt`. The scan scripts then also click the matching search button. The tests match the same name. The `page` helper in Screen1StartTest looks up the JavaScript interface registered as "ValvaDex" and calls setWebViewString on it. Screen1PageCommandsTest compares the exact script text against `window.ValvaDex`. The page talks to `window.AppInventor`, which is presumably the name WebViewer registers by default, so every round trip fails. I'm fixing the app side to use that name rather than asking the page to adopt the custom one.

Where the interface actually gets registered under a name is outside Screen1's scripts, so I still need to check that part and make sure it uses "AppInventor". That's probably one of the other files changing. In Screen1, every hard-coded script string moves to `window.AppInventor`: the init, getID and three scan handlers. Nothing else in them changes, including the field IDs and the click triggers. The test helper has to fetch the interface by the new name, and a null lookup there would surface a missed rename. The command tests should pin the exact script text for each scan target and for getID, so a leftover old name anywhere fails loudly.